Two things go wrong when exporting the meal log and check-ins for mail. A day whose meals include an extra meal alongside a meal with no time recorded gets no proper page: the ordering or the time cell fails and the error is only printed. And when a PDF cannot be written at its path in Downloads, the exporter still hands back that path, so a broken or missing file is attached as if it were fine. Days should always get their page, and unwritable files should simply be left out of the mail.

Today the meal log exporter sorts each day's meals with MealComparator. As soon as either meal has an index above 5, it orders both by time using a single "HH:mm" parse, and it catches only ParseException. A meal with no time probably makes that parse throw a NullPointerException, which escapes the comparator. The time cell in getRow also formats the parsed time without checking for null. In exportMeal, the catch-all only prints the error, so the day's page is cut short. I'll let the comparator try "hh:mm a" before "HH:mm", so the 24-hour pattern doesn't swallow the AM/PM marker. A missing or unreadable time will make the pair compare as equal, and the cell will stay empty when there is no time.

The other half is how failures are reported. MealLogExport, CheckInDailyExport and CheckInWeeklyExport all swallow exceptions and still return file.getAbsolutePath(). A check that the file exists afterwards would not help, because the path can already be there as a directory. The honest fix is to rethrow from the inner export methods and from the write step, so that a returned path means the document was written. The caller in the export activity then has to catch the failure per file and skip it; I still need to look at that code. While in the weekly exporter, I'll correct the German weekday abbreviations.

The test should pin both behaviours. Put an extra snack and an untimed Lunch on one date, and expect a page listing both. Block the output paths for another date and for the weekly check-in by creating directories there, and expect those files to be absent from the mail.